The advisors page still loads the student's academic calendars through the old model calendar loader. It also uses the old label setter on its phone and email contact choices. The rest of the app is moving calendar and schedule reads to the schedule manager's queries. This page should follow, so that its advisor list comes from the same schedule data as the other pages.

Right now AdvisorsPage builds its contact chooser with setLabelRes for the phone and email items. Its paged loader's loadRange calls controller.getModel().getCalendars().loadUserCalendars with a CalendarFilter set to courses only, then works through the returned List<UserCalendar>. Other pages already read schedule data from controller.getScheduleManager().getQueries(). TermListPage reads getCalendars() there, and SchoolCourseAnnouncementsPage calls requestSnapshot. The old calendar loader is probably on its way out, and this page is one of its remaining callers.

I'll point loadRange at getQueries().requestCalendars. I keep the same CalendarFilter().setCoursesOnly(true) and the same Callback<List<UserCalendar>>, so the result handling stays as it is. The synchronous getCalendars() plus a manual isCoursesCalendar check, as TermListPage does, won't fit here. This loader is asynchronous and has onSuccess and onFailure paths, and it should still wait until the schedule has downloaded after sign-in. I'll also switch the two contact items to setTextRes, which I take to be the builder's current name for the same resource text. I still need to check that requestCalendars applies the courses-only filter the way the old loader did. A test should open the advisors page after sign-in and confirm that advisors from the course calendars appear.